SurahTranslationFragment and QuranPagesFragment collect the reader's refresh, font-size, orientation and reading-mode events from ReaderViewModel. They read them under names the view model doesn't expose, so those collectors can't subscribe and the screens don't react to settings changes. Both screens need these events.

ReaderViewModel holds the flows I need as events, fontSizeFlow, readingModeFlow and jumpEvents. It exposes jumpEvents as settingsState, and layoutState exposes pageFlow. SurahTranslationFragment's collectors read refreshEvents, fontScaleEvents and readingModeEvents. QuranPagesFragment's collectors read pageMargin, pagesOrientation and readingMode. None of these names exist, so the collectors have nothing to subscribe to. I could rename the fragments' references to the existing names. But the two screens use different vocabularies, and the current names already have callers. So I add read-only getters, typed as SharedFlow, that return the same backing flows. No new state is created, and both screens see the same emissions.

pageMargin carries the text size even though its name suggests a margin. I'll document that instead of inventing new semantics. pagesOrientation reuses jumpEvents as the ReadingOrientation flow, matching settingsState. A test should check that one emission on fontSizeFlow reaches both fontScaleEvents and pageMargin, and that readingModeEvents and readingMode deliver the same value.